Every network call in the app creates a brand-new Volley request queue. In this adapter, that happens on every tap. Each throwaway queue spins up its own threads and cache and never stops, so the app wastes resources. Network calls should share one long-lived queue instead.

Right now, the tap handler in LiveHomeFragmentAdapter builds a StringRequest and then calls Volley.newRequestQueue(mContext) to make a fresh RequestQueue for that one request. The comment there says so outright: a new queue is created on every tap. Each queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on them, so repeated taps pile up idle workers. The same pattern appears in the dialogs, activities and fragments that make requests. I'll route all of them through a single accessor, VolleyQueue.get(context), in the Utilities package. I'll swap the call site and add the VolleyQueue import here and in each of those other places.

I prefer a shared, lazily created queue over caching a queue in each class. A per-class field would still leave one queue per adapter or activity, and it would tie the queue to a short-lived context. The accessor should build the queue from the application context so it doesn't hold on to mContext or an Activity.

It also needs to be safe when first called from different places, and getActivity() in fragments can be null. Those still need a look. The old Volley import stays in this file and may now be unused; I'll check that. A test should pin down that repeated calls return the same instance and that requests still dispatch.